The product listing screen has three cart and wishlist problems. When a listed product is already in the cart, its SKUs that are not themselves in the cart keep whatever quantity the list data carried, so the counts shown can be wrong. Declining the wishlist confirmation closes the whole screen instead of just leaving the item alone. If adding to the cart fails, every SKU of that product is dropped from the cart and the user gets no error. Each case should leave the listing and cart accurate and keep the user on the screen.

When the search results are matched against the cart, each SKU of a product is checked with myCart.isSKUExist. A match gets its quantity from getSKUQtyIfExist, and a miss is left alone. The comment states the current intent, that a SKU not in the cart keeps its list quantity. That is the bug. A stale quantity from the server data, or from an earlier pass over the same objects, survives and shows up as if it were in the cart. I'll add an else branch that sets the quantity to 0 and rewrite the comment to say so. The cart then becomes the only source for these counts. A test should cover a product with two SKUs, one in the cart and one not, and expect the cart quantity and 0.

In the two wishlist dialog cases, the negative branch calls finish(), which pops the user off the listing just for saying no. The user probably toggled the wishlist icon optimistically before the dialog appeared. So instead of doing nothing, I'll call notifyItemChanged(currentWIshlistPostion) on viewHolder.mProductListAdapter so the row redraws from its real state. A test should dismiss the dialog, check the activity is still running, and check the icon matches the model.

In the cart-add catch block, the code removes getIndexOfProduct(mProduct.getProductId()). That rolls back by product and can remove a different SKU of the same product that was already in the cart. I'll look up the failed SKU with getIndexOfProductSKU(miSKUId) and remove it only when the index is non-negative. An exception thrown before the insert then won't remove something else or hit a bad index. I'll also show R.string.msg_server_error_message1 so the failure isn't silent, and keep the save, setCart and invalidateOptionsMenu calls.